The trimmer view misbehaves when a touch gesture is cancelled, for example when a parent intercepts it. Drag and edge-zoom state stay set afterwards. The auto-drag ticks can also crash or fail to be removed when the view's handler is unavailable. Cancelled gestures should reset cleanly, and drag ticking should be reliable.

The touch handler responds to move and up events, but it has no branch for ACTION_CANCEL. When the system cancels a gesture, `down`, `drag`, `zoomOutLeft` and `zoomOutRight` keep their values. The next gesture then starts from stale state, and the edge-zoom or drag logic can keep running. I'll add a cancel branch that clears those four flags. It does no click handling, because a cancelled gesture must not count as a click the way ACTION_UP does when `down` is still set. Whether the drag tick runnables also need removing on cancel is worth checking. They probably stop rescheduling once the flags are false.

`dragLeft` and `dragRight` remove the pending tick through `handler.removeCallbacks` but post it with `this.postDelayed`. `getHandler()` is null while the view is detached, which throws. The two calls target the same queue only while the view is attached. Calling `this.removeCallbacks` pairs it with `postDelayed` on the same view, and it is safe when detached. A test should cover that a cancel mid-drag clears the flags, and that calling `dragLeft` on a detached view does not crash.